The app's Wi-Fi and mobile-data checks report a network as present whenever the system returns any info object for it, even when it isn't connected. As a result, an upload can go ahead on mobile data when the mobile traffic setting is off, and the tests can't tell the two cases apart. The checks should count only connected networks. The test phone should start on mobile data only and be able to join Wi-Fi, so both paths get exercised.

Today SystemUtil's Wi-Fi and mobile checks fetch the NetworkInfo for TYPE_WIFI or TYPE_MOBILE and return true when it is non-null. That says whether the device has such a radio, not whether it is connected. So upload code that gates on Wi-Fi versus mobile traffic takes the Wi-Fi branch even on mobile data. I'll require isConnected() as well. With that in place, the Robolectric phone behaves as mobile-only by default, so I need a way in the test Phone helper to put it on a connected Wi-Fi network. I'll build a CONNECTED TYPE_WIFI NetworkInfo with ShadowNetworkInfo, register it on the shadow ConnectivityManager for that type, and make it the active network too, in case some code reads getActiveNetworkInfo instead. The method returns the Phone so tests can chain it.

Tests that upload now have to opt into Wi-Fi. VideoTest's publish step needs it before tapping btn_add. UserTest should also pin the new behaviour: on mobile data the save shows the cuurent_is_mobile_traffic_cannot_upload string, and only after switching to Wi-Fi does it reach MyActivity. Separately, saveBitmapToFile crashes on URLs that have no dot after the last slash. I'll fall back to the full length in that case.